In DcwTsDp1 and the sibling display classes for other device types, the field that holds the current module status is named tlsStatus. That name is misleading. In DcwTsDp1 the field holds a ModulStatus, in the ST display it holds an StStatus, and in the AT displays an AtStatus, and none of them has to do with TLS. Anyone reading or debugging these classes first has to work out what the field really contains. Each field should be named after the type it holds, and behaviour must stay exactly the same.

In DcwTsDp1 the private field tlsStatus holds a ModulStatus. It is rebuilt in the update path for participant addresses 120 to 123, each with title 670 to 673 and module index 0 to 3. After that it gets its enabled flag, and its panel is registered with the GridBagLayout and added to the outer panel. setEnabled also reads it. The name fits none of this, and the same misnomer runs through Dcw_78_TsDp1, DcwST, DcwAT and Dcw_2C_AT. One comment already points at the confusion: "Holds an AtStatus despite the name", and another notes that the field "must not be called before the first update".

I am renaming the field after its type: modulStatus in the two TsDp1 classes, stStatus in DcwST, and atStatus in the AT classes. I considered one common name for all of them, but the types differ, so a shared name would keep the reader guessing. I also considered a shared base class, but that is a much larger change than a naming fix needs.

This is a rename only. Every read and write of the field in each class has to change, including the inline comments that mention it, so the comments stay accurate. The known weak spots stay as they are, and I will not touch them here. If no telegram has built the field yet, it is still null and setEnabled throws. An address outside 120 to 123 still reuses the previous status, or null. The unused address parameter of setEnabled is unchanged too. The misspelled setEnadled belongs to the status classes and is outside this rename. Reflection or serialization by field name could be affected, so I probably need to search the project for the string "tlsStatus" to be sure nothing refers to it that way.

Tests should confirm that nothing changed. A telegram for each address 120 to 123 should still produce a panel with the right title and module index. setEnabled with 0 and with any other value should still toggle the display after an update. The classes must still compile with no leftover references to the old name.